The listener that handles taps on the permissions slide's draw-over-apps info icon and button is named EventLogger, though it logs nothing. It explains the permission or opens the system setting. Its name should say what it does, so readers aren't misled.

In IntroSlideAdapter, the permissions slide clears IntroActivity's drawOverAppsGranted flag. It then attaches an EventLogger to the draw_over_apps_info view with action 0. It attaches another EventLogger to draw_over_apps_button with action 1, after tagging the button with the permission's display string. The class's own doc says action 0 explains the permission and any other action opens the system setting. Nothing about it is logging, so the name sends readers looking for analytics that don't exist. I'm renaming the class to DrawOverAppsClickListener, along with its constructor. I'm not splitting it into two listeners, because the action switch is small and both call sites already pass the int.

In this file, I update both constructions and the comment that names the listener. The arguments 0 and 1 stay exactly as they are. Any other references to EventLogger elsewhere in the project still need a search. The ProUpgradeViewModel rename, formerly ColorViewModel, along with its countdown field, is unrelated cleanup and is done alongside. There is no behaviour change, so the test to keep is that tapping the info icon still runs the explain path and tapping the button still opens the setting.